Staffs past 1000 xp stop cooling down at all. For the ice spike staff this also means its frozen pillar vanishes almost as soon as it lands, because the pillar is meant to stand until the cooldown ends. The staff also gains xp on clicks that never fire, such as while cooling down or without an orb. Its old impact record can later tear down a pillar placed at the same spot by a different staff. The cooldown should stay at the lowest rung above 1000 xp, xp should grow only when a shot fires, and each impact should clear its pillar once.

Right now the use handler adds one to the "xp" tag before it checks anything. A click during cooldown, or with no orb in the inventory, still earns xp. The cooldown ladder then sets damage to 100 up to 250 xp, 80 up to 500, and 60 up to 1000. Above 1000 the last branch is skipped, so damage stays at 0. The update method clears the Freeze pillar once the item's damage is 0 and both centre blocks are still Freeze. So at high xp the pillar is cleared on the next tick instead of standing through a cooldown.

The fix for the ladder is to make the 60 rung an unconditional else, so it applies to everything above 500. I could add a separate rung above 1000, but no shorter value is defined anywhere, and the point is only that cooldown never falls to zero. AquaStaff and ShadowStaff have the same open-ended ladder and need the same change, and their comments have to stop saying "none above". The xp increment moves inside the firing branch, ahead of the spawn. The 1250 check for the projectile's d value then sees the xp that includes this shot, as it does today. Creative mode still skips the cooldown entirely, and that stays as is.

The pillar cleanup uses a per-impact "count" that allows up to 101 clears while the count is 100 or less. Once this stack's cooldown is over, a later pillar at the same coordinates, placed by another stack, would match the Freeze test and be removed by this stack's stale record. Setting the count straight to 101 on the first clear means each impact removes its own pillar exactly once and then goes inert.

For tests, the projectile ladder assertion should expect the last rung's value for the highest-xp entry instead of 0. For the spike I want a stack at 1000 xp, which becomes 1001 after firing, aimed where the first stack's pillar stood. After 59 ticks the damage should be 1 and the Freeze block still in place. One tick later the block should be air. That shows both the 60-tick cooldown and that the earlier stack's record doesn't interfere.